The refund body filler in app.order extends and returns types that have unclear names, where the Kotlin standard types are meant: lambda base, one-argument function interface, unit value. This makes the class hard to read and to match with the Kotlin callers that expect an ordinary function.

At present RefundBodyFiller extends v11wi_2, implements iV1iL1WWi_2, and its invoke method returns VLi_2.vivv after calling fillRefundParams on the JSONObject. These names are unclear, but by their role they are the Kotlin lambda base class, the Function1 interface and the Unit singleton. I plan to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE. I keep the type raw, as it is now. A generic form is not worth the churn, because invoke takes an Object and casts it to JSONObject anyway.

The same renaming has to happen in QueryBodyFiller, OrderListParser and OrderResponseParser. It also applies to OrderRequester's pair, map and default-constructor-marker helpers, so the package uses one set of types throughout. A test should pass a filler where a Function1 is expected and check two things: the JSONObject is filled, and invoke returns Unit.INSTANCE.